Once a cycle task has been closed, its detail screen should no longer offer the bottom close and edit actions. There is no point in closing a task twice or editing one that has stopped recurring. Also, after the "initiated by me" list has been narrowed with the recurring chip, tapping the first chip should bring back the ordinary task list. The cycle-task flow should pin down both behaviours so they don't slip. The other task-list test should also confirm that a pending online inspection raised by someone else opens the screen that carries it out.

The cycle-task test today walks one path. It opens "initiated by me", picks the recurring chip, and taps a row to open CycleTaskDetailActivity. It then presses btn_right in the confirmation it brings up and waits, up to 200 idle steps, until the detail is finishing. Nothing checks what the detail looks like for a task that is already closed. Nothing checks that leaving the recurring chip restores the normal list either, even though the chip swaps the recycler's adapter.

I'll reopen the detail from the same intent after closing. I can't read group_bottom right away, because the status text starts with whatever the screen shows before the detail loads. So I capture tv_task_status, wait until its text changes, and only then assert that group_bottom is GONE. This relies on the stub server reporting the task as closed after the close call; that probably needs a look. If it doesn't, the status may never change and the wait will just run out.

For the chip, I'll call the adapter's item-click callback directly with position 0 and that chip's type, rather than finding and clicking the chip view. The test should pin down that the recycler_view's adapter is again the page's own task adapter. That means TaskListFragment must expose that adapter through getTaskAdapter. The production side has to hide the bottom group for closed tasks and reattach the task adapter when the chip changes; both probably need checking alongside the test.